The location helper `MapManage` calls the Baidu location SDK, the AndPermission library and the lifecycle API through short, unclear method names such as `location.A()`, `option.b(1000)` and `b_2.b(context)`. These names do not say which location field is read or which option is set, so nobody can check the behaviour, and it is doubtful they match the libraries' real public API. The callback labels province, city and district as address, city name and city code. Callers also use entry points that do not match the class. The class should use the libraries' documented API, report correctly named location fields, and keep its current behaviour.

Today `onReceiveLocation` reads the `BDLocation` through calls like `location.A()`, `location.G()`, `location.Q()`, `location.g()` and `location.p()`. It forwards three of them to `callback?.onLocation`, but only when `g()` is non-empty and not the literal string "null". The option builder chains a dozen single-letter setters, and `setContext` calls `mLocationClient?.a(...)` twice, once for the option and once for the listener, plus `activity.lifecycle.a(this)`. `onStop` calls `k()`, and `checkPermission` builds the request through `b_2.b(context).b().a(...).a{...}.b{}`. Because I cannot tell from these names which setter takes which value, I cannot review or safely change the code. The sensible fix is to use each library's public, named API: `BDLocation` properties, `LocationClientOption` setters, `LocationClient.setLocOption`/`registerLocationListener`/`start`/`stop`, `Lifecycle.addObserver`, and `AndPermission.with(...).runtime().permission(...).onGranted{}.onDenied{}`.

The main risk is mapping each opaque call to the right named one. The comments help. "1000 milliseconds between location requests" points the `b(1000)` call to `setScanSpan(1000)`. "five minutes" points `d(5 * 60 * 1000)` to `setWifiCacheTimeOut`. "bd09ll" is the coordinate type. The booleans I map to `setOpenGps(true)`, `setLocationNotify(true)`, `setIgnoreKillProcess(false)`, `setIsNeedLocationDescribe(true)`, `SetIgnoreCacheException(false)`, `setEnableSimulateGps(false)` and `setNeedNewVersionRgc(true)`, keeping every value as it is now. In the permission chain, the granted branch starts the client, and the denied branch stays empty, as it is today.

For the callback I pass `province`, `city` and `district`, and the emptiness check now reads `location.city`. That makes the interface's parameter names wrong, since they say `address`, `cityName` and `cityCode`, so I rename them to `province`, `city` and `district`. Only the parameter names change. The arity and types stay the same, so any implementations keep compiling, though their own parameter names may still mislead and are worth a look. The locals at the top of the listener become `errorCode` from `locType`, `country`, `address`, `cityCode` and `state` from `locTypeDescription`. This also fixes the `county` misspelling. The log line prints the type description and province.

The dialog builder in the GPS prompt keeps its short chain. The one fix I make there is the binder lambda. It takes three arguments, so a no-argument block does not fit it, and I write it as `{ _, _, _ -> openGPS() }`. That binder runs as soon as the layout is inflated, so the settings screen opens as the dialog appears. I am not changing that timing here, but I add a comment so the next reader sees it.

Callers elsewhere call `getInstance().bindActivity(...).checkLocationSettings()` or `getLazyInstance()`. The class exposes `instance` and `setContext(...)`, which returns `this`, so those call sites in the login flow, `LocateEnableCallback` and `SelectAreaActivity` need to switch to `MapManage.instance.setContext(activity).start()`. I should confirm that `start()` is the public entry point that goes through the permission check. The `LocationClient` is still built once, from the first activity's application context, and later `setContext` calls reuse it with the first listener and option. `MapManage` is still added as an observer of each activity's lifecycle.

A test should pin down three things. First, `onLocation` receives province, city and district in that order. Second, nothing is delivered when `city` is empty or the string "null". Third, the built option carries scan span 1000, coordinate type "bd09ll", address and location description enabled, and a 300000 ms Wi-Fi cache timeout. Beyond that, granting the fine-location permission should start the client, denial should leave it idle, and `onStop` should stop it.